Filtering a player's recent snapshots by cause returns nothing in the Nitrite storage backend, even when snapshots with that cause exist. The cause filter should match stored snapshots so cause-specific history queries return the right results, sorted and paged the same as the unfiltered query.

In getRecentSnapshotsOfPlayer with a Snapshot.Cause, the repository query combines where("playerUniqueId").eq(playerUniqueId) with where("cause").eq(cause), passing the enum object itself. Snapshots probably persist the cause as its name string, so comparing a string field against an enum value never matches, and the filtered list comes back empty before the in-memory sort and paging even run. The simplest fix is to compare against cause.name(), which lines up with how the field is stored. I could instead change how the cause is stored so the enum itself compares, but that risks existing data and other code, so matching the stored form in the query is the lighter option.

I still need to confirm how snapshotDecorator or the mapper writes the cause, and whether other queries on cause need the same fix. A null cause would now throw on name(), so callers should pass a non-null value. A test should store snapshots with mixed causes for one player and check that only the matching ones come back, in the right order and paged correctly.